In SearchResultsContent, the scroll state of the results list is typed with an unclear name, `al3`. It is typed that way in the branch-0 constructor, in the casts that feed the composer's change checks, and in the DeferredTask it builds. The field doc also calls it "the al3". The object is really a LazyListState, and the unclear name hides that, which makes the result list's scrolling and keying hard to follow. The class should use LazyListState for this parameter and its casts, and say so in its comment. Behaviour must stay the same.

Right now the branch-0 constructor takes the list's scroll state as an `al3` named searchJobRef. The comment says it is stored in `scope`. Later, the composable branch casts `scope` back to `al3` in two places. It passes it to `composer.h` as one of the keys ORed into `changed`, and it hands it to the DeferredTask constructor when the remembered action needs rebuilding. From how it is used, this is the LazyListState of the results list. So I want the real type to show in the signature, the two casts, and the field-role comment. I'll also add the androidx.compose.foundation.lazy import.

This is a pure type rename, not a change in logic. The single `|` chain still runs every comparison on each pass. The rebuild condition (changed or empty marker) stays as it is. `composer.h` is still the call used for this key; I am not switching it to `j`, because that would change how the key is compared. I also keep the argument order and the other casts exactly as they are.

This only compiles if the other ends agree. DeferredTask's constructor probably declares its fourth parameter as `al3` too, so it needs the same retyping. Every caller of this constructor must now pass a LazyListState. I still need to check those callers, and whether `al3` is used anywhere else, before I drop or alias it. The `composer.h` overload must also accept a LazyListState. It probably takes Object, but I should confirm that. For a test, the useful check is that the remembered action stays the same object across recompositions while the list, scope, state, interactivity and message are unchanged, and is rebuilt when the LazyListState instance changes.